The shared dialog helper no longer fits the dialog and alert-dialog classes it calls. The Material alert dialog now keeps its title, message, button labels and button actions under differently named state. The alert-dialog factory is now reached through a shared instance, and its builder expects every argument to be given. Java screens such as the splash activity also need to read and set the helper's "a dialog is already showing" flag as a plain field. The helper should work with all of this while the exit, login-failure, snackbar and OK dialogs look and behave exactly as they do today.

Today `DialogHelper` fills a `MaterialAlertDialog` through `dialog.params`. It sets the title, an HTML-parsed message, `positiveButtonText`/`negativeButtonText`, and two listener actions that wrap the caller's listeners in `DismissingClickListener`, then makes the dialog non-cancelable. The dialog now binds its layout from a model whose fields are `title`, `message`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`, and it hides a button whose text is null. So both the exit dialog and the login-failure dialog have to write into `dialog.model` under those names. I want a straight rename, not a new helper that builds the model separately. Both dialogs would still build the same actions and still call `setCancelable(false)`, so only back press and outside touches stay blocked and behaviour is unchanged.

The OK dialog calls `AlertDialogs.buildDialog` as if it were static. Callers now reach it through `AlertDialogs.instance`, and Java callers such as `SplashActivity` use `buildDialogWithDefaults` for the defaulted form. From Kotlin, the simplest fix is to call `instance.buildDialog` and pass the two trailing arguments explicitly as null. I still need to check what those last two parameters mean in the builder. If they turn out to be the negative text and its listener, the binding's null-text rule would hide the second button, which matches today's single OK button.

`dialogShowing` is read and written from Java as `DialogHelper.dialogShowing`. On a Kotlin object that only works if the property is exposed as a field, so it needs `@JvmField`. Kotlin callers are unaffected. `showExitDialog` still returns early while the flag is true, and Java sets it before `show()` so that a second event arriving meanwhile is refused.

In the snackbar helper, `findViewById` for `snackbar_text` returns a nullable `TextView`. I'm asserting it non-null, so a missing view fails right at that line instead of later inside the icon code. The Material snackbar layout probably always has this id.

A test should check the following. Both dialogs show the expected title, the HTML-rendered message, and both button labels. Each button runs its listener and dismisses the dialog, and the dialog cannot be cancelled. The OK dialog shows a single button. Java code can toggle `DialogHelper.dialogShowing` and the helper sees the change.